The sync manager builds the per-device tag at the start of its log lines through the old unit-id prefix helper in LogFormat. The logging utilities are being reworked, with a new logger and renamed formatting helpers and constants, and the sync classes are moving with them. This class should follow the same move so that it compiles against the reworked helper. Every message should still start with the unit-id tag, so logs from several watches can be told apart. Message text, log levels, broadcasts and sync behaviour should stay as they are.

Today every log statement in DeviceSyncManager, apart from the "SYNC Service is not available" debug line, starts with LogFormat.prefix(unitId), or prefix(profile.getUnitId()), or prefix(event.getDevice().getUnitId()), and then adds the message. That covers requestSync, the file-ready and sync-request branches in processIntent, each rejection in validateSyncRequest, the network check, strategy creation and reuse in selectStrategy, broadcastSyncDenied and onDisconnect. In every case the helper only tags the line with the device's unit id. Nothing else in those methods depends on its result.

The need comes from the wider logging rework that the sibling classes are already getting. AbstractDeviceSync and DeferredFileSyncSource move from LoggerFactory to Glogger. buildTag now uses LogFormat.NULL_TEXT instead of NULL_STRING. The getUnitId2 and getMacAddress2 accessors become getUnitId and getMacAddress, and DownloadSession and TimeSyncTask follow. In the reworked LogFormat, the unit-id tag helper I should call is formatSuffix. So the fix in this class is to make each of those calls go through formatSuffix with the same argument, and to leave the string after the plus untouched.

I could keep a local wrapper named prefix inside this class, or add a deprecated alias to LogFormat, and avoid touching sixteen lines. I'd rather not. A private alias would hide the rename from the next reader. A shim in LogFormat would keep two names for one job, which is the kind of drift the sibling renames are removing. Changing each call site keeps the class plain and consistent with AbstractDeviceSync, which already calls LogFormat directly.

There are a few edge cases to keep. In processIntent the unitId == -1L branch still logs with the tag built from -1, so formatSuffix has to accept the unset value as prefix did. I should check how it renders that value so the warning stays readable. The unit-id tag in selectStrategy still dereferences profile. That is fine only because validateSyncRequest rejects a null profile first, and the comment there says so. The tag in onDisconnect goes through event.getDevice() just as before, so nothing new can be null there. The message texts, log levels, the order of checks in validateSyncRequest and each broadcastSyncDenied reason all stay the same.

Other code still needs a look. Any other caller of LogFormat.prefix in the project will probably have to move the same way. The sibling classes still need the getUnitId and getMacAddress rename everywhere they call the old accessors, and any remaining LoggerFactory imports should move to Glogger. I also want to compare formatSuffix's output with the old prefix output, for example separators and brackets. If it differs, log filters or support tooling that match the old prefix may need updating, even though the code behaves the same.

A test should pin down that a denied request still logs at error level. The line should start with the unit-id tag and keep its text, for example "Unable to execute sync request for device [...]: Remote device not connected." The matching broadcast should still carry the same DENIED_DEVICE_NOT_CONNECTED reason and a null MAC. A second case should drive processIntent with unitId -1 and check that a warning is logged with the tag and that no sync starts. A third should check that onDisconnect logs with the device's tag and still removes the strategy entry for the device's MAC address.